The audio player screen does several wrong things around connecting to the playback service and tearing down. On reconnect, the auto-play track or auto-start can restart playback even when the service is already playing or paused on this playlist. After a configuration change, the launch intent's auto-play track is read again. Sharing with nothing playing yields a bare "Listening to" sentence instead of an empty string. The blink effect keeps running after the screen is destroyed. Building an asset path can crash when there is no playlist. All of these should behave sensibly.

When the service connects, the code looks at autoPlayTrack and autoStartPending. If a track is set it calls playTrack with that track, otherwise with 0 when auto-start is pending. Both flags are then cleared. Nothing checks what the service is already doing, so a connection can break into playback the user already has running. The comment I'm extending will say showPlaylist only starts playback when the service is stopped, or when it is paused on another playlist. I'll apply that same condition here, built from audioService.isStopped(), audioService.isPaused() and isPlayingThisPlaylist(). Auto-play happens only when that condition holds. The flags still get cleared either way, so a skipped auto-play does not come back on the next connection. The expression mixes || and && without parentheses, which relies on && binding tighter. That grouping is the one I want: stopped, or paused on another playlist.

In onCreate, autoPlayTrack is read from the intent every time. After a rotation the activity is recreated with the same intent, so the extra is read again and playback would restart. I'll read it only when savedInstanceState is null and use -1 otherwise. fromNotification is still read as before.

formatNowPlaying always wraps the text in the listening_to string, even when the text is empty. That happens for a null item or an empty URI. I'll return "" in that case and update the Javadoc to match. Callers that share the text should probably check for an empty result, and that still needs a look.

In onDestroy I'll stop blinkHelper if it exists, next to the existing cleanup of the track-info task. In the asset-loading block, playlist.folder throws when playlist is null. I'll treat a null playlist as having a null folder, which the existing comment says means the URI is used alone.

Tests should cover these cases. A connection while the service is playing this playlist must not call playTrack but must still clear both flags. A connection while the service is paused on another playlist does start playback. A recreated activity with saved state ignores AutoPlayTrack. formatNowPlaying(null) returns "".